If a connect is superseded while an earlier start command is still queued on the VPN worker, the stale start job later stops the service. That tears down the newer connection the user just asked for. A stale start should leave the service alone once a newer start has claimed it, so that the newer tunnel reaches running and stays up with no failure code.

Today startLifecycle in MihomoVpnService checks whether its token is still current in VpnRuntime.machine. If it is not, it calls removeNotification and stopSelf. That is right when a stop replaced the token. It is wrong when a newer start was delivered to the same service instance, because that start reuses the service. The stale job then kills the service and the newer tunnel together. The fix is to stop only when the service's lifecycleToken still equals the stale token, meaning no newer start has reached the service. Otherwise the job just returns. I keep the isCurrent check as the first gate and do not try to cancel queued worker jobs, because narrowing the existing early-return is simpler.

The test in MihomoVpnPluginTest needs a CountDownLatch. It blocks VpnRuntime.worker, issues "connect-stale", and marks that token failed with "service_start_failed" through machine.fail. It then issues "connect-new" and releases the latch. After idling, the snapshot phase must be "running" with an empty failureCode, which shows the stale job neither stopped the service nor left its failure behind. A final disconnect then returns to "disconnected".